The splash screen hides the navigation and status bars by passing a bare number to the system UI visibility call, with a comment explaining what the number means. Readers cannot tell which flags are meant without looking them up. The call should name its flags so the intent is clear and stays correct.

In Splash.onCreate, the decor view gets setSystemUiVisibility(6), and a comment says the value combines hide-navigation and fullscreen. That depends on the reader trusting the comment, and on the number matching the platform's bit values. Other screens in the app use the same kind of magic numbers, such as setFlags(1024, 1024) and a Toast duration of 1. They are getting the same cleanup, so this file should follow that pattern and not keep a local constant.

I'll replace the literal with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with View.SYSTEM_UI_FLAG_FULLSCREEN. That means importing android.view.View. I'll drop the comment about the value 6 and keep the short "hide navigation bar and status bar" note. Since 6 is those two bits combined, the behaviour should not change. A check only needs to confirm that the splash still hides both bars and then routes to PermissionActivity or MainActivity as before.